Today a row on a profile's follower, following or request list always shows the "Onayla" (approve) and "Reddet" (reject) buttons, because the row's trailing content assumes it sits on a follow-request list. Rows on the followers and following lists should show no approve/reject buttons. On the requests list, both buttons should still answer the request for the profile whose list is open.

The trailing content of this row (kind 1 of SuggestionRowContent) unconditionally draws two buttons through RoomScreens.button. Each carries a FollowAction built from viewModel, owner and user, kind 0 for "Onayla" and kind 1 for "Reddet". That only works when every list using the row is a request list. The profile screen now keeps one open list, "followers", "following" or "requests", in listTab and loads whichever one opens. So the same row content probably serves all three, and the buttons would appear on followers and following rows where they make no sense.

I am reinterpreting the fields. owner carries the list name, and listKey carries the profile the list belongs to. Inside the composer.R branch, the buttons are drawn only when "requests".equals(owner), and the FollowAction gets listKey instead of owner. The else path, composer.U(), is unchanged. Whoever constructs this lambda must pass the list name and the profile key in that order, so the call sites in the profile composables need a look. I could instead pick a separate lambda kind per list, but one guarded branch keeps a single row type.

A test should check that no buttons appear on the followers and following lists. It should also check that on the requests list, approving or rejecting dispatches FollowAction kinds 0 and 1 with the profile key, not the string "requests".